The generated JSON adapters in pl.zalvelor.model, including the one for AdRecordPrimary.OpenDay, are written against opaque short names for the reader, writer, adapter and factory types, with single-letter method calls and a cryptic error helper. Nobody can tell which JSON library they use or what each call does, so reviewing or changing them is guesswork. They should be expressed in the library's public vocabulary, reading and writing the same JSON with the same errors as today. That way maintainers can follow the parsing rules and check them against the library documentation.

Right now AdRecordPrimary_OpenDayJsonAdapter extends a class called p. It takes a c0_2 in its constructor, holds a u_2.a_2 options table and a p<String> adapter, and does its work through methods named f and a. The calls inside are d, m, g, h, f, a, J, O and U. Errors come from b_2.e and b_2.j, and null checks go through i_2.e. The behaviour can still be read off: the string "short", the key order, and the messages built from the property names. But every call has to be guessed from the context around it. The same pattern runs through AdRecordPrimaryJsonAdapter, AddNoteRequestJsonAdapter, BadgeJsonAdapter and probably the other adapters in the package.

The shapes match Moshi's generated adapters one for one. The constructor looks up an adapter by type, an empty annotation set and a property name. The options are built from the JSON names. The writer does begin-object, name, value, end-object. The reader does hasNext, selectName, skipName plus skipValue for unknown keys, and separates a missing property, checked at the end, from an explicit null, checked as soon as it is read. So I map each name onto the public Moshi API: Moshi, JsonAdapter, JsonReader with JsonReader.Options, JsonWriter, and the internal Util.missingProperty and Util.unexpectedNull. The parameter checks become Intrinsics.checkNotNullParameter, and n9.p.s becomes kotlin.collections.EmptySet.INSTANCE. I could instead keep the short names and add comments explaining each call. The comments would then have to be kept in step with the code, and they still wouldn't let anyone look a call up in the library. Using the real names lets the code explain itself.

This is a renaming only, so the control flow has to stay exactly as it is. Inside fromJson that includes several details. The two names may arrive in either order. A repeated name keeps its last value. An explicit null throws unexpectedNull straight away, before the object ends. If both names are missing, only "short" is reported, because that check comes first. An index other than -1, 0 or 1 just continues the loop. In toJson, a null value still throws the NullPointerException with the existing "Wrap in .nullSafe()" message. I leave the options order as "short", "full", because the selectName indices depend on it.

I need to be careful that each mapping is right. b_2.e and b_2.j sit in the positions of the missing and null errors. e is thrown after the end-of-object check and j right after a null read, so e maps to missingProperty and j to unexpectedNull. O followed by U on an unknown key is skipName then skipValue. In the writer, d and g bracket the object and m writes a name. The reader's d and f are beginObject and endObject.

Other files need the same treatment: the parent AdRecordPrimaryJsonAdapter, which also uses Types, plus the note and badge adapters. The mapping has to be the same in every one. It is worth checking the rest of the package and any factory code that builds these adapters, since the constructor now takes a Moshi. The override of toString near the top keeps its place. I should also confirm that whatever registers the adapters still finds them.

Tests should fix the behaviour to the same outcomes as before. A round trip of an OpenDay should write {"short":…,"full":…} in that order. Reading with the keys reversed should work. Unknown keys should be ignored. A duplicate key should keep the last value. An explicit null for either name should fail as an unexpected null. An empty object should report "short" as missing, and an object with only "short" should report "full". Writing a null value should fail with the existing message.